The "Eliminar" button label lambda in the main activity still uses opaque type names: o_2 for the lambda interface, g0_2 for the slot scope, m_2 for the composer, and a1.k_2 for the font weight. That makes it hard to read or tell it apart from the other label lambdas. The label should be written in terms of the real Compose types (the row scope, the composer, the font weight), with its behaviour left exactly as it is.

Today ComposableSingletonsMainActivityKt133 implements o_2<g0_2, m_2?, Int, Unit>. Its invoke checks whether changed masked by 0x11 equals 16 and, if so, casts the composer to X.r_2 and may skip. Otherwise it calls s5.b with "Eliminar", the weight a1.k_2.k, and the flags 1572870, 0 and 262078. The sibling label lambdas are getting the same treatment: o_2 becomes Function3, g0_2 becomes RowScope, m_2 becomes Composer, and k_2 is referenced through FontWeight. I do the same here so the set stays consistent, and I update the KDoc to say RowScope. I keep the nullable Composer? parameter, because that is what this object already declares.

I only rename. The X.r_2 cast and its F() check stay as they are, along with s5.b, the argument order and all three flag values, so nothing changes at runtime. The new imports have to match the other files, and the T.s5 import stays. The check worth pinning is that the label still renders "Eliminar" in the same bold weight and still skips when nothing has changed.